Several tests in ChatActivityTest build the same received chat messages by hand. One is a 64×48 image that is not yet downloaded, differing only in its address. The other is the invoice-4001.pdf document. Each test repeats the same field-by-field setup. This makes the tests long and hides what each one is really checking. It also means any change to how these fixture messages are built has to be made in several places, which invites drift. I want the repeated setup gathered in one place, so the tests read by intent and keep doing exactly what they do now.

Today three tests store fixtures inline. anImageAndADocumentDownloadedTogetherEachLandInTheirFolder builds an image ChatModel and a document ChatModel. A later test builds an image pointing at a local dropping server's port. Another builds a voice message followed by the same document. The image block is always the same: a ChatModel("", new FileInfo(), true) with sender.name set to a full address, sender.url set to the bare file name, width 64 and height 48, stored with ChatStore.store("0", SUPPORT, ...). The document block is identical each time: a ChatModel(null, true) with a ReplyInfo whose text is server.url() plus "files/invoice-4001.pdf", whose senderName is "invoice-4001.pdf", and whose messageId is the Persian file name "فاکتور.pdf".

The only varying input is the image's full address. The url field is always the last path segment of that address, "chat-9004.jpg" for ".../files/chat-9004.jpg" and "chat-9005.jpg" for ".../files/chat-9005.jpg". So I can take the address alone and derive the url with substring after lastIndexOf('/'). That gives exactly the same values as the hard-coded strings and leaves no chance for the two to disagree. Passing both strings is another option the code suggests, but it would keep a redundancy that adds nothing.

The image helper touches no instance state, so it can be static, like the existing row helper. The document helper reads server.url(), which is an instance field, so it stays non-static. It takes no parameter, because every caller wants the same invoice. I keep the Persian messageId and both file names unchanged so the folder and name assertions further down still match. The voice message setup appears only once, so I leave it inline rather than factor out a single use.

One edge case is an address without a slash: lastIndexOf returns -1, and substring(0) yields the whole string. Every caller passes a full URL, so this doesn't matter here. I'll note in the helper's comment that it stores a received, not-yet-downloaded 64×48 image, so the fixed dimensions are explicit. Call order matters in the combined test. The image has to be stored before the document so the adapter positions the tests rely on stay the same, and calling storeImage then storeDocument keeps that order.

No production code changes. The tests should keep their current assertions and outcomes. The check is that each refactored test still reaches the same getItemCount await (2, 1, 2) and still passes its existing assertions about download folders and file names. That would show the helpers build fixtures identical to the inline ones.